The notification id 20165 is repeated as a bare number in several receivers and the service. Flags such as debugMode and adsEnabled actually track torch and camera state, so their names mislead. Make the shared id and the state flags readable and consistent, with no change in behavior.

Right now NotibarHelper keeps NOTIBAR_ID as a private 20165. FlashCalculatorReceiver, CameraReceiver and LaunchService each hard-code 20165 in their notify or startForeground calls. Those calls only update the same notification in place, and stopNotibar only cancels it, if every number matches. So I make NOTIBAR_ID public and point every caller at it. That way the id lives in one place and the helper's comment about cancelling by the same id stays true. For the same reason I change @TargetApi(11) to Build.VERSION_CODES.HONEYCOMB. The numeric SDK check against 23 becomes Build.VERSION_CODES.M, and the status check against 200 becomes HttpURLConnection.HTTP_OK.

The AppUtils flags carry misleading names. debugMode really records whether the torch is on, so it becomes torchOn. adsEnabled means the camera was handed to the video camera app, so it becomes cameraHandedOff. The local adsEnabled in the flash path holds openFlashCamera's result, so it becomes cameraReady. The renames have to reach every reader of these flags, and the comments that mention them need updating too. Anything else that touches these fields still needs a look. A test should confirm that all posts and cancels use 20165 and that torch toggling still flips the notification state.